Layout code in StatusLayout, and in other views and activities, builds LayoutParams with bare -1 and -2 for match-parent and wrap-content. It only reads clearly thanks to comments that explain the numbers. The sizes should be written with the named framework constants, so the intent is clear and no explanatory comments are needed.

In StatusLayout the home chip is added with new LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. The shop chip's shopParams uses the same literals with no comment, and its leftMargin is then set to space * 2. Behaviour is correct, because the framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. The issue is readability: a reader must know those values, or trust a comment that can drift from the code. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT makes the argument explain itself, so I drop the comment rather than leave a redundant note.

The same pattern is in HomeInfoActivity and AvatarActivity, and probably elsewhere, so I will sweep those too. For each call I pick the constant from the matching LayoutParams class, for example FrameLayout.LayoutParams in a FrameLayout. Sizes that are not sentinels, such as AutoUtils.getPercentHeightSize(671), stay as they are. The resolved values are the same ints, so rendering does not change. A quick visual check that both chips still wrap their text and keep their margin is enough.